The settings screen no longer fits the shared pieces it relies on. The contract through which it lends its result launcher to the delete-account dialog has changed shape, and the keyboard-hiding helper now lives elsewhere. The screen should build again, and delete-account behaviour should stay as it is.

SettingsActivity implements the contract the delete-account dialog uses to reach the activity's result launcher. Today it meets that contract by overriding a `logoutLauncher` property that returns `resultLauncher`. The contract now asks for a function, `content()`, returning the same `ActivityResultLauncher<Intent>`. So I am swapping the property override for that function and keeping the same `resultLauncher`, so results still go to `onDeleteAccountResult`. I am not adding a bridging property: the contract defines what must be overridden, and a leftover member would only confuse things.

In the LOADING branch the code calls a bare `hideKeyboard()`. The helper I now import is `app.view.extensions.hideKeyboard`, and I call it on `currentFocus`. `currentFocus` is nullable, so I still need to check that the extension accepts a nullable receiver and does nothing when no view has focus. The progress text stays the same two strings joined by a newline. A test should check that LOADING shows that progress and hides the keyboard without crashing when nothing is focused, and that the dialog still gets the activity's launcher.